In the notification list, unread items flagged "important" show their label text in the red used for "urgent", while the important icon is orange, so the two flags look alike. Separately, a notification's text can come out with details from another notification as rows are rebound. The important label should match its icon's orange, and each row's content should come only from its own notification.

In the bind code, `ivImportant` is tinted #fd612c when `isView` is not true, but `tvImportant` uses #e8384f, the urgent color also used by `ivUrgent` and `tvUrgent`. It is a copy-paste slip. I'm setting the important text to #fd612c so the label matches its icon. Read items still go `textGray` for both flags.

The content bug probably comes from `rawDataEntity` being a property on the adapter that outlives one bind. In `getNotificationContent` it is reassigned from `data.rawData?.let`. In `getNotificationTypeGroupContent` it is set only when `rawData` is non-null, so a notification with null raw data likely reads the previous item's entity. I'll reset it to null at the start of both functions rather than refactor to a local, because other adapter code may read the property. The reset in `getNotificationContent` is redundant but makes the intent explicit. A test should bind an item with raw data, then one without, and check that the second's text has none of the first's data. It should also check that unread important labels render orange.